Five category pickers in the shareholder and profit screens (bonus and sponsor when adding or editing a shareholder, and type when adding a profit) each repeat the same loop. The loop finds which entry to pre-check from the currently chosen id. Five hand-copied loops can drift apart and hide small mistakes. I want that lookup defined once per category type and reused by every picker. Each dialog must still open with the same entry checked as today, or with nothing checked.

Today each click listener declares `checked = -1` and walks `cate`. It compares `cate.get(i).getId() + ""` with `pid` or `pid2` and stores the index of every match. The result goes to `asCenterList` as the checked position. There is no `break`, so if ids repeat, the last matching index wins. A null or unknown id matches nothing and leaves -1, which means nothing is checked. I keep these rules exactly, including the no-break behaviour, so no dialog changes what it shows.

I put a static helper taking the list and the id in AddShareHolderActivity and call it from both of its listeners. AddProfitActivity's picker works on what is probably the same `AddShareHolderModel.Cate` list. So I leave the helper package-private and call it from there, rather than copying it a third time. I still need to confirm that AddProfitActivity's `cate` really has that element type, or it won't compile. EditShareHolderActivity uses `EditShareHolderModel.Cate`, a different type. It gets its own private copy. A single generic helper would need a shared interface on both models, which is a larger change than this cleanup deserves. A test should pin down four cases: a matching id returns its index, an absent id returns -1, a null id returns -1, and duplicate ids return the last index.